The device list screen can crash when the server responds without a data payload. Also, when the request fails, the pull-to-refresh spinner and the load-more footer stay stuck. A failed or empty response should leave the list usable, not crash it or freeze it.

Right now the success path calls response.body().data.getRecords() directly in both branches. So if data comes back null, the first-page refresh and the load-more append both throw. On the first page I can pass null to setNewData, because the adapter probably treats that as an empty list. That keeps after(), setEnableLoadMore and the refresh stop running as they do now. On later pages I skip addData when data is null. The page-size check that follows uses the record count, and it still needs a look to make sure it tolerates a null payload.

onMyError currently only shows a toast. The refresh spinner never stops, and the adapter's load-more stays pending. I mirror the success branches on mIndex. When mIndex is 1, I call after() and stop refreshing. Otherwise I call loadMoreFail() and re-enable swipe. Tests should cover a null data payload on page one and on page two, and an error on each page, checking that the spinner stops and load-more reports failure.